Saving a file to local disk can leave the file manager stuck. If the size reply for the file is not a clean "recl,nrec" pair, for example a huge file whose figures don't fit an int, the save ends without finishing. The list stays disabled and "Stop saving process" stays enabled, so the window is unusable until it is reopened. A file whose size can't be read should count as an unknown file: report it and return the list to a usable state. An IO error mid-save should not leave the local output file open.

In the save loop, the ATTFIL reply is split at the comma and both halves go through Integer.parseInt. If there is no comma, indexOf returns -1 and substring throws. If a part is not numeric or overflows an int, parseInt throws. Only IOException is caught around this block, so a RuntimeException escapes the save thread. stopsaveflag is never set to 1 and ptask.closeFile() is never reached. The GUI probably waits on that flag to re-enable the list and disable the stop button, so it hangs in the "saving" state. A file just over 2 GB should reproduce this, since its size figures probably no longer parse as int.

I'd rather not widen the outer catch. That would send a parse problem through the "IO error" message. The code already has a path for a meaningless size: the recl<=0 or nrec<=0 branch reports "Unknown file or Permission denied" and sets stopsaveflag. So I'll wrap just the two parses, catch RuntimeException to cover both the substring and the number failures, and fall back to 0,0. The existing branch then handles it.

While here, two loose ends. The flag is written by the save thread and read elsewhere, so I'll make it volatile to make sure the write is seen. The FileOutputStream is declared inside the try, so the IOException handler can't close it. I'll hoist it to a null-initialised local and close it quietly in that handler. A test should create a sparse file a little over 2 GB and start a save. After the message appears, it should wait until the list is enabled again and the stop button is disabled.